The page-change callbacks in the image pager fragment and the photo viewer activity use opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, which is the scroll offset and which is the offset in pixels. Rename them to descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

In ImagePagerFragment's setupPageListener, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and arg0, arg1, arg2 in onPageScrolled. onPageSelected uses arg0 for the debug log, for onPageSelected2 together with imageUrls.get, and for the isNearEnd and isNearStart checks that post their callbacks through viewPager.post. The listener in PhotoViewPagerDisplayActivity does the same thing in onPageSelected2. There it formats the indicator title from arg0 + 1, clamps arg0 to the last index of imageUrls, and indexes both imageUrls and mediaInfos with it. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the roles the ViewPager API gives these values.

This is a pure rename, so every use inside each method has to move with it. Missing one would break compilation rather than hide a bug. The activity reassigns the parameter when it clamps, and that still works after the rename. I'll leave the "arg0" text inside the debug log strings unchanged so log output stays identical. No new tests are needed. The existing behaviour, including the title being formatted from position + 1 and the index clamp, should simply stay as it is.